Opening a message from a notification or intent crashes the message screen if that message has no stored copy in the loaded list, or if the list has not loaded yet. The message should still open and be shown instead of taking the app down.

When the activity resumes with a "MessageData" bundle, it looks up the incoming MessageBot in messages by matching title and description, then passes that index to showMessageDetail. There are two failure points. First, messages!! throws if the list is still null. Second, indexOfFirst returns -1 when no stored copy matches, and an unread message then reaches messages!![position].setRead(true) with -1. That index is out of bounds.

I'll treat -1 as meaning "no stored copy". The call site uses a safe call on messages and falls back to -1, and showMessageDetail only marks as read and notifies the adapter when position >= 0. The detail view is still shown in that case. I'm guarding inside showMessageDetail rather than skipping the call, because the message should still display. Nothing gets persisted for such a message, which fits, since there is no entry to update. Tests should cover an intent message that has no match, an intent opened with a null list, and a matched unread message that is still marked read.